The log-upload URL request in LogUploader is built and subscribed through helpers with unclear names, androidx.constraintlayout.core.a_2.a and androidx.core.view.inputmethod.a_2(this, 10). The code should read plainly. The request and its error handling should be obvious to maintainers without changing what is sent or how failures are handled.

Right now the method builds its ToServiceMsg through androidx.constraintlayout.core.a_2.a, passing the method string "com.cat.protocol.report.LogUploadServiceGrpc#getLogFileUploadURL". It subscribes the gRPC response with UploadUrlHandler for success. The error side is androidx.core.view.inputmethod.a_2 built with the uploader and the integer 10. That integer probably picks a branch inside a shared dispatcher. Nothing at the call site tells a reader what happens on failure, and a wrong index would be easy to miss.

I'll call the ToServiceMsg constructor directly with the same method string, as neighbouring data sources are being changed to do. I'll replace the indexed helper with a dedicated UploadUrlErrorHandler that holds a reference to the uploader. That new class has to carry over whatever the index-10 branch does today, so I still need to check that branch and copy its behaviour exactly. That includes how it treats the listener held through the SoftReference, which may already have been cleared. A test should check that a failed URL request still reaches the same failure path and that a successful one still goes through UploadUrlHandler.